This binding class for register_messenger_info_view_fragment, like its sibling register and PIN bindings, implements j7.b_2 and looks up child views through j7.c_2.a. Both names are unclear in-house helpers. Code that expects a standard androidx ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. The binding should be a plain androidx ViewBinding that uses the library's own child-view lookup. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today the class implements b_2 and fills its six fields in a labelled missingId block. The fields are firstMessage, imageView (a LottieAnimationViewEx), messengerImage, next, textDesc and textHint. Each is fetched by calling c_2.a(rootView, id), and a null result breaks out of the block, so later ids are never checked. Here those calls carry no casts, which suggests c_2.a is generic in its return type. The library's ViewBindings.findChildViewById is also generic, so each call can be replaced directly and type inference keeps the assignments compiling without casts. The sibling bindings keep their explicit casts, which is harmless. The other binding classes are being moved the same way so the project ends up with one convention.

I am replacing the helper rather than adding a wrapper or an adapter around b_2, because the goal is to stop depending on the unclear j7 types. Swapping the interface for androidx.viewbinding.ViewBinding means the class must provide ViewBinding's getRoot(). The existing method that satisfied b_2 is probably the same shape, but I need to confirm it. I also need to check that the viewbinding library is on this module's classpath.

Edge cases: findChildViewById returns null for a missing id, just as the checks expect, so the break-on-null flow and the exception afterwards stay intact. A view declared with the wrong class still fails at runtime with a ClassCastException at the assignment, just as it did with c_2.a. A test should check three things. Inflating the full layout fills all six fields. Removing any one id makes bind throw. An instance is assignable to ViewBinding, and getRoot returns the ConstraintLayout root.